The generated EDI runtime classes point at helpers that disagree about which shared definitions to use. Segment-group schemas type their segments list with an alternate EdiUnitSchema array holder, while the rest of the EDI types use the canonical holder. The "STRING" data-type default is built from a numbered string constant that other readers do not use. The record typedescs are imported from a per-version package, not the core one. The generated functions, records and function types should all draw on one set of shared type holders, string constants and typedesc globals, so that the values they produce agree.

Today the generated functions class builds the default for dataType on EdiFieldSchema, EdiComponentSchema and EdiSubcomponentSchema by casting EdiStringConstant16.s to a finite type. That type is named "$anonType$STRING$_0" and its single member is the same constant. The subcomponent group reader compares a mapping's dataType against StringDataType.value. So two different string holders stand for the same "STRING" literal. The segments default for EdiSegGroupSchema builds an ArrayValueImpl over EdiUnitSchemaArrayAltHolder.type. Elsewhere the code base uses EdiUnitSchemaArrayHolder for EdiUnitSchema arrays, and this file already imports that holder as well as the Alt one.

The root cause is duplication. There is a second array holder for the same element type, and a numbered string constant that duplicates a named one. The $td$ typedesc globals are imported from ballerina.edi._1.identifiers.global_vars, while EdiSegSchemaMapTypedescValue already comes from the core package. If the default value of segments is created over the Alt holder type while the record field declares a different type object, the stored array's type may not match the field's declared type. That could trip runtime type checks. It is cleaner to have one source for each.

I'll standardise on the core names. The dataType defaults will use StringLiteral.value, both in the checkCast argument and as the finite type's member, so the literal and the type's value set stay identical. The segments default will use EdiUnitSchemaArrayHolder.type. The four $td$ imports for EdiComponentSchema, EdiFieldSchema, EdiSegmentGroup and EdiSubcomponentSchema will move to ballerina.edi.core.identifiers.global_vars, and the Alt holder import goes away. I could keep the Alt holder and repoint everything else at it, but the canonical holder is already imported here and used for other fields, so unifying on it touches less.

This only holds together if the companion files move in step. The EdiSegGroupSchema record has to declare its segments field with EdiUnitSchemaArrayHolder.type. Its defaults have to reference the $EdiSegGroupSchema_$r$...$r$ globals, and annotations have to come from $annotation_data. The function type for the segments default has to return the same holder type. The subcomponent group reader has to compare against StringLiteral.value. The creator dispatch has to call $generated0 rather than GeneratedFunctions. I still need to check that StringLiteral.value really holds "STRING". I also need to confirm that the core global_vars package actually exposes all four $td$ symbols. If either is off, the build breaks or a default changes its value.

On edge cases: the finite type carries the flag 6 and the name "$anonType$STRING$_0", and both stay as they are. Only the constant behind the type changes. Empty segments arrays still start with no entries. If other code still refers to EdiUnitSchemaArrayAltHolder or EdiStringConstant16, it will fail to compile once those are dropped. I'll search for remaining references before removing them.

A test should parse a schema where a field, component and subcomponent leave dataType unset. It should check that the default equals the literal compared in subcomponent_group_reader, so preserveEmptyFields yields an empty string and not nil. Another test should create a segment group without segments and assert that the default array's type is the same object as the declared field type. A third should check that appending an EdiUnitSchema to that array succeeds.